Across the app, SDK version checks and Android framework values are written as bare numbers: API levels like 17, window flags like 201326592, intent actions as raw strings. Readers can't tell what they mean. Replace them with the framework's named equivalents without changing behaviour.

In OCRResultDialog, two guards skip showing or dismissing the dialog when the host Activity is finishing or, from API 17 on, destroyed. They compare Build.VERSION.SDK_INT against the literal 17. The comment already explains that isDestroyed only exists from API 17, but the number still has to be decoded by memory. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so swapping it in keeps the >= comparison identical while naming the release. It also lines up with the @TargetApi(JELLY_BEAN_MR1) annotation already on BaseActivity.isDestroyed.

I do the same sweep elsewhere so the codebase is consistent. BaseFragment and BaseActivity get the same API 17 check. BaseActivity also gets LOLLIPOP and named WindowManager and View flags. RoundCornerHelper gets JELLY_BEAN_MR2. PdfManager gets N plus Intent constants. I could hoist the repeated "finishing or destroyed" check into a helper, but that changes structure, and this pass should stay a pure renaming. Nothing new needs testing; existing behaviour on API 16 versus 17+ devices should be unchanged.